The login tests leave two request outcomes uncovered. The first is a server that refuses an account with HTTP 403 for being frozen. The app should show the server's own message, stay signed out and end on the login screen. The second is a login request whose screen closes while it is still running. That should count as no failure: no toast and no user stored. Without tests, either path can break unnoticed.

At present the tests cover empty fields, a wrong password, an unremembered password and a 401 that sends the user back to login. The existing empty-fields test begins on the login screen with three steps: `launch()`, navigate to `R.id.loginFragment`, then `settle()`. I'm adding two more tests that need that same start, so I'll pull those steps into one helper, `launchAtLogin()`, and use it in the existing empty-fields test as well.

The frozen-account test logs in with a number the stub server probably answers with 403. The stub side of that still needs a check, and it may need adding. I'll wait for three things together: the toast reading exactly "账号已被冻结", no user info, and the current destination being the login fragment. Waiting on the combined condition avoids racing the toast against navigation.

The cancellation test is the subtler one. I start a valid login, then call `onBackPressed()` so the fragment goes away while its request is in flight. I settle a few times so any late callback gets a chance to run. Then I assert that no user was stored and that `ShadowToast.shownToastCount()` is zero. That pins down two behaviours: a cancelled request must not show an error toast, and it must not be treated as a successful login.

If the network layer currently reports a cancellation as an error, this test will expose it. That code will probably need a look so that a cancellation is ignored rather than passed on as a failure.